The app has no working column grid screen for managing which news columns a user follows and in what order. A user should see the columns they have booked and the ones still available, be able to book and unbook columns in edit mode, and on leaving have the booked list kept and the caller told it changed. This behaviour also needs a regression test.

The column grid screen is launched for a result, and its job is to leave AppValue.bookColumnList holding the user's booked columns when the user backs out. The screen should build on NewBookActivity. It needs a check on a booked column that moves it back into the booking list, bounded by the size of bookedList so a stale position does nothing. It needs the orderordelete view to toggle editMode, and an onBackPressed that copies bookedList into AppValue.bookColumnList. It should answer RESULT_OK if a check was used or the list differs from what it started with. Because the booked list is compared, not merely flagged, the caller is told of any change to the booked list, even one no check made.

The test in ViewsJobsTest should pin down the whole round trip. First it clears login info and seeds ensubscriptColumnList with three tags (news, green, video), with news already booked. It starts the activity through Robolectric and checks one booked and two booking entries, so the booking grid excludes what is already booked. It enters edit mode by clicking orderordelete and clicks booking item 0, which should grow the booked grid to two. It then calls onCheckClick(0), which should unbook news and return the count to one. Finally, back should yield RESULT_OK with green first in bookColumnList. Item clicks only booking in edit mode is probably NewBookActivity's behaviour, which I still need to confirm.